The compare-usage screen no longer builds against the rest of the app. Its fragment still points at package locations, base-class hooks, chart-library calls, marker and formatter callbacks, query tasks and helper methods that have since been moved or renamed. These include the filter setup, the chart builder and the accessibility text helper. The fragment needs to compile and run again against the current project and chart library. It must behave as it does now: the same grouped bars, axis labels, marker text, filter defaults and header title. The screen is part of the usage section and cannot ship broken.

The fragment builds a grouped bar chart comparing current, previous-year, zip-average and utility usage. Today it leans on names that no longer line up with the project. Several imports point at old packages: the accessibility helper, BaseAdapterModule, ChartMarkerView, ChartItem, LineSeries, ConfigStore and the two query tasks. On chart objects it calls members with unclear names, such as h(), q(...), N0(...), the k/j fields with l() on the combined data, entry.g and highlight.f. LiveData is observed through e(...). The cause is the same everywhere: the code it depends on moved or was renamed, and this file was never brought along.

I want to rename and rewire without changing behaviour. The imports move to their current homes. ChartItem and LineSeries become aliases of app.usage.ChartData and app.usage.BarList, so the body can keep its vocabulary. Chart calls become clear(), setExtraOffsets(0f, 0f, 0f, 20f), setColor(...), setData(...) plus notifyDataChanged(), entry.x and highlight.dataSetIndex. The observers switch to observe(...). The formatter overrides take the names the base formatter now declares: getBarLabel, formatAxisLabel and getBarStackedLabel. The marker's refreshContent becomes drawDetails. The grouping loop uses getLabel and series.label, and I make the list generics explicit so inference doesn't drift. I could add compatibility shims in the other classes under the old names. Other files are being updated toward the new names, though, so doing the same here keeps one vocabulary.

Some replacements aren't one-to-one. Settings and hide/show loading now submit QueryTask.metricInstance and DatabaseQueryTask.GET_HIDE_SHOW_DATA to the single-thread executor. The try/get/fallback structure around each call stays as it is. The old FilterState.setupFilterForMeterType becomes an explicit build: a FilterState(null) with a FilterOption(0) selection, passed through FilterState.Companion.applyFilter(meterType, ...). The subtitle "2" assignment that follows stays untouched. The chart setup now starts from AutoPayUtils.createCombinedChartConfig, with the chart passed twice plus the same null and boolean flags. The 1500 ms x-animation goes through CombinedChartBuilder.animate(this, 1500, null, 2), and the final step is apply() instead of build(). I should confirm that the trailing 2 selects the same x-only behaviour as before. SegmentedGroup.updateBackground becomes refreshSelection, and the marker's labelled text uses AccessibilityHelper.applyLinkSpan with the same four label arguments.

The base class probably now declares clearViews and getCachedView as abstract, so I implement both. One clears viewsById, the other does a findViewById on the view. createXAxisFormatter loses its override modifier because the parent apparently no longer declares it. updateHeaderTitle becomes public, probably because something outside the fragment calls it. The callers of both still need a look.

One edge case worries me. Previously the bar data and the right-axis line data went into separate fields of the combined data. Now both go through setData. I need the bar overload and the line overload to store into different slots, so that the right-axis line doesn't replace the bars. In the formatter, an x of -1 must still give an empty label. The marker must keep choosing its labels from the highlighted data-set index.

Tests should check several things. Grouping bars with keys A, B, A gives series A with two bars and then B with one, in order of first appearance, and each series carries its label. The bar-label formatter returns an empty string when no BitmapHolder list is supplied, since the instance createXAxisFormatter builds has none. The stacked label is always empty. loadCompareFilter leaves the subtitle at "2". The header title is empty for subtitles outside "1" to "4". Combined data set up with both bar and line data should still report both.